The passenger-details adapter (and its sibling list adapters) is written against a RecyclerView surface that does not exist: it extends `RecyclerView.a_2<RecyclerView.w>` and overrides methods all named `a`. Its row watchers look up their row through a bare `e()`. As a result the adapter does not line up with the support library's Adapter/ViewHolder API, so it cannot build or be driven by a real RecyclerView. I want these adapters expressed in the standard RecyclerView vocabulary, with behaviour unchanged: same row count, same single view type, same binding, and same write-back of each field into its row's BookingDetails.

Today `PassengerAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and carries four overloads of `a`. `a()` returns `passengers.size()`. `a(int)` returns 0. `a(ViewGroup, int)` inflates `passenger_details_row` into a `PassengerViewHolder`. The void `a(RecyclerView.w, int)` casts the holder and fills the row. The inner holder extends `RecyclerView.w`. Each text watcher and spinner listener writes into `passengers.get(e())`, where `e()` is meant to be the holder's current adapter position. The comment above the watchers already says "index passengers with e() at each change". What those names mean is unclear. None of them matches the public RecyclerView API, so the `@Override` annotations have nothing real to override.

The fix is a straight mapping onto the library's names. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The count overload is `getItemCount`, the int overload is `getItemViewType`, the inflating one is `onCreateViewHolder`, and the binding one is `onBindViewHolder`. The parameter lists and return types already fit those signatures, so the bodies can stay as they are. I could instead add thin wrappers that forward the library callbacks to the existing `a` methods. That would keep four same-named overloads, which are hard to read and easy to mis-pair. Renaming in place is clearer, and `@Override` will then catch any signature mismatch.

For the position lookup, every `e()` inside the watchers and listeners becomes `getAdapterPosition()`. The intent stated in the comment is to resolve the row at the moment of each change rather than capture a position at construction, and that call does exactly that. I'll update the comment to name the real call. The sibling adapters (`SubrouteAdapter`, `MenuGridAdapter`, `BusListAdapter`, `BusRouteAdapter`) use `d()` in their click handlers for the same purpose. They get the same base-class and method renames, and `d()` becomes `getAdapterPosition()` there too, so the whole set compiles against one API. Other callers of these adapters probably only use public fields and listeners, but any place that calls the old `a()` count directly still needs a look.

One edge case needs attention. `getAdapterPosition()` can report no position while a holder is being detached or while layout is pending. A text change or spinner callback fired at that moment would index `passengers` with an invalid value. The existing `e()` calls already carry that exposure, and the rename does not add a guard. I'll note it as something to check rather than change its behaviour here.

The bind-side pairing stays exactly as it is. The name field shows `status`, the ID number field shows `passengerName`, and the phone field shows `ticketNumber`, matching the watchers. The ID-type spinner stores its position in `quantity` and maps positions 1, 2 and 3 to route "2", "3" and "4", with "1" for everything else. The category spinner stores its position in `seatNumber` and sets `busName`/`bookingId` according to its switch. None of those branches change. Only the indexing call inside them is renamed.

A test should pin down the adapter contract against a real RecyclerView. `getItemCount` should equal the list size, and `getItemViewType` should be 0 for any position. Binding should fill the three fields and both spinners from the row's BookingDetails. Typing into a row's phone field should update that row's `ticketNumber` and no other row's. Picking ID-type position 2 should set `quantity` to 2 and `route` to "3". Picking category position 0 should clear `busName` and `bookingId`. For the sibling adapters, a tap should report the tapped row's position to the listener, and it should be dropped while the listener is null.